This composable content lambda still builds its row node through the wrapper types in app.node (ComposeUiNodeFactory, NodeSetter, NodeSetters) and makes its corner sizes through app.shape (DpFactory, DpValue). Other files are already dropping these same wrappers in favour of the node-setter and Dp types that the rest of the code uses. This file needs to follow, so that the wrappers can be removed without breaking the build. The composed UI must stay exactly the same: the same nodes, the same setter order, and the same shapes and sizes.

The lambda builds a row node in two places: the variant the comments call variant 11, and a later variant that reuses the same pattern. Each builds it the same way. It reads the compound key hash and the current composition-local map, then materializes the padded modifier. It takes the node constructor from NodeSetters.CONSTRUCTOR and checks once that the applier is a w0.e_2. It then applies four setters in a fixed order, the key hash through ComposeNodeUpdates.setCompositeKeyHash and the rest through w0.d_2.set: measure policy, resolved composition locals, composite key hash, then modifier. The key-hash write only happens when composerImpl.inserting is true or the remembered value differs from keyHash. In the first variant, the badge surface gets its shape from DpFactory.dp(size12), where size12 is 12. The third placeholder bar passes DpFactory.dp(2) as its second argument.

The only problem is the vocabulary. NodeSetters, NodeSetter and ComposeUiNodeFactory name what the neighbouring files now spell as h1.j, h1.h_2 and h1.i_2. DpFactory.dp and DpValue correspond to h0.e_2.b and h0.d_2. The sibling files are already switching to those direct references and deleting their wrapper imports. While this file keeps the app.node and app.shape imports, the wrappers cannot be retired. The names h1.j and h0.e_2 are not very descriptive, and why they are named that way is unclear. Still, they are what the rest of the code base uses, and consistency matters more here.

I could keep the wrappers as thin aliases, or add a local helper in this file. Either choice would keep a second name for the same thing alive and work against the cleanup the other files are doing. So I will reference h1.j's CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER directly, and call h0.e_2.b for the Dp values. Then I can drop all five imports. I still need to check the exact field names on h1.j. One sibling file uses lowercase members such as constructor and setModifier, so the constant-style names must be confirmed to exist. The declared local types have to match what h1.j exposes.

The calls receive new argument types, so I need to check each signature. ComposeNodeUpdates.setCompositeKeyHash must accept an h1.h_2 as its last argument. w0.d_2.set must accept the same setter type. s0.O4_2.a must take an h0.d_2 as its shape argument. AppComposables.showPaddedContent must accept the value returned by h0.e_2.b(2). If any of these are still declared against the old wrapper types, they probably need to change along with this file. I also need to search the whole file for any other use of the removed names outside these two blocks. One comment explains why only the third bar passes DpFactory.dp(2) and why its final argument is 4 rather than 6. That comment has to name the new call, or it will point at something that no longer exists.

The behaviour must not shift. The setter order, the single applier check guarding both node creations, the conditional key-hash write, and the pairing of the two end-node calls with the two startReusableNode calls all stay exactly as they are. The magic flags passed to s0.O4_2.a (12582918 and 120) and to showPaddedContent (6, 6 and 6, 4) stay untouched. The Dp values themselves remain 12 and 2.

A test should compose both variants and assert the same node tree as before: a row containing the badge surface and a column holding the three bars. It should check that the badge uses a 12-dp shape and that the last bar gets its 2-dp second argument. It should also confirm that a recomposition with an unchanged key hash causes no composite-key-hash write, while the first insert does write it.